Large amounts entered on the submit form are sometimes saved slightly wrong. A house loan of 1,000,005, for example, may not be stored as exactly 1000005. Whole amounts this size must be saved exactly as typed, since the stored record should match the user's input.

SubmitListener truncates origin1, and origin2 when it is set, to a whole number. It parses the text with Float.valueOf, multiplies by 100, casts to int and divides by 100. A float holds only about seven significant digits. Once a seven-digit amount is multiplied by 100, the product is larger than a float can hold exactly, so it gets rounded. The int cast then probably drops it one unit below the typed value. Parsing with Double.valueOf keeps the existing truncation intact, and a double has enough precision for these sizes. I make the same change for origin2 so both fields behave alike.

The house loan test should use 1000005 instead of the round 1000000, which probably survives float rounding and hides the bug. The expected monthly payment then becomes 6544.47. The test should also fetch the user's records through AppRunner.post and check that the first record's origin1 is exactly 1000005.